The Flutter-hosted AI home screen no longer matches its base activity. The shared Flutter base now exposes the hosted fragment class as a property, and the overridable hook for the page's floating ball has a different name. The screen needs to follow that base again, keep its floating ball hidden, and still open with the keyword and source passed in when launched from elsewhere.

Today AiHomeActivity overrides shouldShowTitleBar() to return false and supplies its fragment through a getFragmentClass() function returning Class<FilePickerFragment>. The base class now exposes fragmentClass as a property typed Class<out BaseFlutterFragment>, and the hook that hides the overlay is shouldShowFloatingBall(). So both overrides stop matching. I'll override shouldShowFloatingBall() to keep returning false, and declare fragmentClass as a get-only property pointing at FilePickerFragment. That needs an import of app.flutter.BaseFlutterFragment. The return type widens to the base type, though a val override could also declare a narrower subtype. getRoute() stays a function returning "/app/aiHome", which still agrees with the @Route path.

In the companion launcher, IntentExtras.putParcelableParams now behaves as an extension on Intent rather than a two-argument helper. FeedBackActivity and ExamWebActivity import it that way, so I'll call it inside with(IntentExtras) on the new Intent. This keeps the same AiHomeParams(keyword, from4 = from) payload and leaves the null-context guard intact. BindPhoneActivity gets the same fragmentClass property change. A test should check that the launched intent carries the AiHomeParams and targets AiHomeActivity, that no activity starts when context is null, and that the floating ball stays hidden.